On the exam score detail screen, the collect and add-to-error-bank buttons misbehave. If the user taps one and swipes to another question before the server replies, the success handler marks the wrong question and changes the button on the page now showing. Tapping the buttons when the current position has no matching answer-sheet entry can crash. Opening the answer card before the score info has loaded also crashes, and a failed score load leaves the loading dialog spinning with no message. Each action should apply only to the question it was started for, and failures should not crash or hang.

The click handler for add_collection and add_error_topic reads subQListBeen.get(currentItem) to decide which way to toggle. It then calls collectQuestion, cancelCollectQuestion, addToMyErrorQuestions or removeMyErrorQuestion. The two error-bank methods build the request with answerSheetList.get(currentItem).answerId. When the call succeeds, each callback updates the button image and text and writes the flag back with subQListBeen.get(currentItem). currentItem is a field that changes as the user pages, so by the time the response comes back it may point at another question.

That is the cause of the wrong-question bug. The fix I want is to capture the index when the request starts, as a final local in each of the four methods. The callback then writes the flag to subQListBeen.get(index), which is the question the request was actually about. The button widgets are shared across pages, so they should only change when index still equals currentItem. If the user has moved on, the stored flag is still right, and the comments say upDtaColl re-renders from the bean when the user comes back to that page. Another option is to block paging while the load dialog is up, but that depends on how the dialog behaves and is harder to reason about. Capturing the index is local and deterministic.

For the crash on tap, I'll add a guard at the top of both click cases that breaks when currentItem >= answerSheetList.size(). answerSheetList is indexed by currentItem when the request is built, so this bound covers that lookup. The toggle check before it also reads subQListBeen.get(currentItem). I'm assuming subQListBeen is at least as long as answerSheetList, but I haven't confirmed that, so it still needs a look. If it can be shorter, the check should cover both lists. A negative currentItem is probably impossible from a pager.

answerCardBtn dereferences scoreInfo.questionCount right away. If the drawer opens before the score request returns, or after it failed, scoreInfo is null. An early return when scoreInfo is null is enough, because nothing useful can be shown without it.

In the score-loading callback, the catch block only prints the stack trace. If parsing throws before setData, the load dialog probably never closes and the user sees a spinner forever. I'll call cancelLoadDialog there and show a "加载失败!" toast. I don't know yet whether cancelLoadDialog is also called in a finish or error callback elsewhere. If it is, a second call should be harmless, but that is worth checking. I'm leaving the four action callbacks' own catch blocks as they are.

Tests should cover the following. Start a collect on question 0, switch to question 1, then deliver a code-1 response. Question 0's is_collect should become "1", and the collection button should still show question 1's state. The same check applies to cancel, add-error and remove-error. With the index equal to currentItem, the widgets should update as before. A non-1 code should leave flags and widgets unchanged. Tapping either button with currentItem at or past answerSheetList.size() should do nothing. Opening the answer card with scoreInfo null should not crash. A malformed score response should dismiss the dialog and show the failure toast.